The playlist screen turns a file path into the form the library's records use (a leading "//", as the file scan gives it) in two separate places: when adding a track and when replacing one. The same rule is written out twice. It should live in one place, so the two paths cannot drift apart and give records the library would not match.

Right now the method that adds a track to the library builds its record path with path.startsWith("//") ? path : "//" + path. A comment there explains that the library's records carry the leading "//" that the file scan gives. The method that calls library.replaceTrack repeats the same ternary inline, without the comment. If someone later changes how the prefix works in one place and forgets the other, added and replaced tracks would hold differently shaped paths, and lookups against the library would probably stop matching. I'm pulling the rule into one small private static helper, next to those methods, and moving the comment onto it as its doc. Both call sites then call it.

Behaviour must stay exactly the same. A path that already starts with "//" is kept as it is, and any other path gets "//" put in front. Only the StoredRecord path goes through the helper. createSource still gets the raw path, and the error messages still show it. A test should check that both forms come out as the same record path, and that a "//" is never doubled.